The add-shop screen still depends on Kotlin's synthetic view accessors, which the project is moving away from, so the screen blocks building without that old plugin. Its permission-result override also probably no longer matches the base class signature and fails to compile. The screen should build without the synthetic accessors, and the form should behave as it does today: every field, picture slot, label and the submit button wired as before, and granting the camera permission should still reopen the picture or video chooser. The point is to get the app building again without changing how shop registration works.

Today the activity pulls its views in through the synthetic import for activity_add_shop, so names like act_add_shop_img_logo, act_add_shop_edt_name and act_add_shop_tv_province resolve to views with no lookup code. The rest of the project is moving off that mechanism, and the other screens being written now call findViewById directly. Once the synthetic plugin is gone, every one of those references in this file stops resolving. The permission callback also declares permissions as Array<String>, and the override probably fails to compile against the current base declaration, which takes Array<out String>.

I could rewrite every use site to call findViewById, or switch to view binding. Either way I would touch the whole body of the activity, including click handlers and model callbacks I don't want to change. Instead I'll declare private extension properties on AddShopActivity at the top of the file, using the same names the synthetic accessors exposed, each with a getter that calls findViewById with the matching R.id. The body then compiles unchanged, and keeping them private stops these names leaking to other files in the package. The getter looks the view up on every access. For a form screen that costs nothing worth caring about, and it also avoids holding stale references.

Each property has to carry the right type. The logo, video and three picture slots are ImageView, because pictures get loaded into them. The name, phone, address and shop title fields are EditText, and the province, shop type, two classify labels and three protocol labels are TextView. act_add_shop_img_local and act_add_shop_btn_commit only need click listeners, so plain View is enough and doesn't assume anything about the widget class. If a declared type is narrower than the real widget in the layout, the cast fails at runtime instead of at compile time, so I need to check each id against the layout XML. I also need to make sure I haven't missed any synthetic name the body still uses, because the compiler will flag those.

For the permission callback, changing the parameter to Array<out String> is the whole fix. The body still calls super first, checks requestCode == 0, and reopens the chooser for each granted entry based on mChoicePicType, so its behaviour stays the same. Other activities that still use the synthetic import or the old override signature need the same treatment, and the build script probably drops the extensions plugin once nothing needs it.

To verify, the module should compile with the synthetic plugin removed. Opening the add-shop screen shouldn't crash from a cast when the views are first touched. Filling and submitting the form should reach the model the same way it does now. Tapping a picture slot and granting the camera permission should bring up the picture dialog, or the video capture when the video slot is the one chosen.